Code that refreshes the home workbench has to cast `HomeFragment.homeFragment` to `HomeFragment` before it can reach `mHandler`. Similar casts appear around the `MineFragment` and `CMItemFragment` statics. These casts are noisy and repeated at every call site. Callers should be able to use these shared fragment references directly, with no casts.

In this fragment, after a successful "Seller.goodsStat" response, and after any "Seller.goodsSort" response, the code sends message 999 through the home fragment's handler. It then calls `notifyItemChanged(delposition)` on the adapter. Each send wraps `HomeFragment.homeFragment` in a cast. The cast is probably needed only because the static field is declared with a broader fragment type than `HomeFragment`.

I'd rather fix the declared types of these static references once than keep casting at every caller. The same pattern exists for `MineFragment.mineFragment`, `CMItemFragment.cmItemFragment` and the `cFragment` reference in the community screen. So the declarations need a look, and every call site across the activities and fragments should drop its cast together.

Behaviour should stay exactly the same: the same messages, the same `rollbackStat()` path on failure, and the same adapter refresh. The main check is that everything compiles and that message 999 still reaches the home handler after a status toggle or a reorder.